The remote resource loader's public methods have opaque single-letter names (a, b, c, d) with overloads that share a name. This makes callers such as the effects screen hard to read and easy to get wrong. Each method should carry a name that says what it loads, so call sites read clearly.

In the effects fragment, sortLoader.c() starts the sort list fetch. sortLoader.a(id, name) loads effects for the sort being shown, including when the user switches tabs. sortLoader.c(id, name) preloads the remaining sorts from cache so that tab switches are quick. The problem is that "c" means three different things depending on arity across the loader: no-arg, one-arg and two-arg overloads. A reader has to open RemoteResourceLoader to know what each call does. I'll rename the methods to loadSorts, loadEffects, readEffectCache, loadLabeledItems, loadStickers, loadFilters and loadAeTemplates. Removing the overloading by name is the point, so I won't just add comments at the call sites.

This is a pure rename with no behaviour change. Execution still uses ThreadPoolUtils.execute, or executeEx for the cache read. Every caller has to move at the same time or the build breaks. That includes MusicAeFragment, EffectFreezeFragment, FilterSortFragment's presenter, StickerFragment and probably others that call loadFilters or loadAeTemplates. A successful compile is the main check. The existing tests for effect and sticker loading should keep passing unchanged.